Opening a "posts" link lands on the posts feed with the right postId, but the linked post isn't shown first. It may sit further down the first page or not be on it at all. Tapping a link should show that post at the top of the feed.

Today GetPostsProductAndLikesInfoByPageUseCase just asks getPostsByPageUseCase for the requested page and emits it, first without products and likes, then with them. The request carries initialPostId, the feed's postId arg, but it is never used, so the linked post only appears if it happens to be on the page. I'll fetch the linked post by id through the same RemoteApi (getPostById), only when page is 0. Then I'll put it at the front and filter its id out of the loaded posts so it isn't shown twice. On later pages the filter still applies, so it doesn't show up again further down. If getPostById returns nothing, listOfNotNull simply drops it. To reach the repository I'll widen postRepository on GetPostsByPageUseCase to internal instead of adding a new dependency.

Beyond the postId arg, PostLinkJobTest currently only checks that "Drei Tropfen am Abend" is visible somewhere. It should check order: among the known captions, the first one visible must be the linked post's caption.